The im tests cheat on how they reach a colleague. They start the profile screen directly with a hand-made intent, and they fake membership with rows for a company "c1" that has no record of its own. One test sets up no membership at all. So a broken contacts tab, company page or member list would go unnoticed. The tests should reach a colleague's profile the way a user does: from the contacts tab, through the company and its member list. They should use a real company with a real admin. Sending a message should also stop relying on where the button sits in the input bar.

Right now `privateChatFromAColleaguesProfile` and `searchChatHistoryForAWord` insert user rows straight into `backend.store`. Then they call `AppHost.start(HomePageActivity.class, …)` with `useridstr` and `usernamestr` extras. The first test also adds two `members` rows pointing at a company id "c1". No `workgroups` record exists for that id. The second test adds no membership at all. Either way, the profile opens only because the intent says so. Nothing in the app's own navigation is exercised, and the chat tests are only as honest as that shortcut.

I want each test to build a real company and walk to the colleague. For the data I'll add a `user(mobile, nickname)` helper. It returns the existing user row, or creates one through `CoreRoutes.signUp`, so accounts look the way sign-up makes them. It then sets the nickname. I'll also add `company(name, creator, joined…)`. It inserts a `workgroups` row with `group_type` 2, `parent_id` "0", the creator and a `members` array of uids. It also inserts `members` rows: the creator as "admin", the others as "employee", all with `node_id` set to the company's id. Both helpers update the objects after insertion: the nickname, and the company's `group_id`/`company_id` set to its own id. That only reaches the stored data if the store hands back its live rows. I probably can rely on that, but it needs a look. The `members` array is likewise filled in after insert by appending to the same JSONArray.

The ordering edge case is the logged-in user. I call `user` for Ann before `AppHost.logIn`. So sign-up creates her first, and logIn has to find and use that existing account rather than make a second one. I believe it looks users up by mobile, but I'll confirm.

Navigation goes in `openProfile(home, company, name)`. It clicks `tab_contacts` and idles the looper. It clicks the company's row in `R.id.list` using the existing `clickRow`, then waits for the company home page and clicks `group_member_lay`. On the members screen it clicks the colleague's row and returns the profile activity. The rest of each test, from `chatlay` onward, stays as it is. The `HomePageActivity` import goes away and `CoreRoutes` is imported.

The `send` helper finds the send control as the last child of the edit text's parent. Any change to the RongExtension bar's layout silently makes it click the wrong view. Finding the view by its "Send" text through `AppHost.findText` ties the helper to what the user sees. It does depend on the test locale giving the English label. That seems to be the case already, since other assertions match on-screen strings.

What the tests should pin down: a colleague in the same company is reachable from the contacts tab through the company's member list, and chatting from that profile still delivers both texts. The existing assertions cover the rest. B's messages tab should still show the last text with 2 unread, and the history search should still find the word. If any screen along the way stops listing the company or member, the test now fails at that step instead of passing.